After the loader fetches the installer and starts it in a separate JVM, the loader's own JVM keeps running because its window is never released. The loader's JVM should end once it has handed off to the installer, so that no stray idle process is left behind.

Today JExpressLoader, which is a JFrame, installs the jar file and, if that succeeds, calls runInstaller(args). After that it does nothing more. The installer runs in its own JVM, but the loader frame stays displayable, so AWT keeps the event thread alive and the loader's JVM never exits. The fix is to dispose the frame right after runInstaller returns on the success path. I don't want to call System.exit here: that would end whatever JVM hosts the loader, including the test's. Disposing the frame lets the JVM end on its own once no windows remain. The failure branch, which logs "Unable to install", keeps its window so the message stays visible.

In LoaderTest, after the existing check that the wizard runs from the install directory, I'll assert that none of Frame.getFrames() is still displayable. While I'm in the UI helpers, UpdateComponent and UiUtilitiesRedraw repeat the same run-now-or-invokeAndWait logic, so I'll move it into one static helper on UpdateComponent.